The snapshot-building code in SystemSnapshotter is hard to read. Several locals have cryptic abbreviated names (nhu, g, r, ncp, cpstr), and a couple of variables exist only to copy another value under a different name before being passed to the SystemSnapshot constructor. Anyone checking which value goes into which constructor argument has to decode these names first. Please tidy the method so that each local has a descriptive name and no redundant copies remain. Every value the snapshot records, and the argument order, must stay exactly as it is today.

The method reads heap figures from Runtime, non-heap usage from the memory bean, per-collector counts and times, thread counts, class path details, class loading counts, and system properties, then builds a SystemSnapshot from them. It also enumerates screen devices into ScreenDevice entries. The logic is fine, but the naming gets in the way. The non-heap MemoryUsage is called nhu. The loop variable over the garbage collectors is g. The screen bounds rectangle is r. The class path entry count and the null-safe class path string are ncp and cpstr. Reading the long constructor call, you cannot tell from names like these which slot is which.

There are also two pure aliases. The first is heapAlloc, which is assigned from totalMem and never changed, so it only adds a second name for the same number. The second is pathSepFinal, which is set from pathSep right before the return. Its name suggests it exists to get an effectively final copy, but the value goes straight into a constructor call, not into a lambda or inner class, so nothing requires finality there. Nothing sits between that assignment and the constructor call except building the monitor array, so passing pathSep directly yields the same value. I still need to check whether pathSep is reassigned anywhere between its declaration and the return. Even if it is, the alias only captures whatever pathSep holds at that last moment, so dropping it changes nothing.

I'll rename rather than restructure. The new names are nonHeapUsage, gc, bounds, classpathEntries and classPathOrEmpty. I'll drop the two aliases and pass totalMem and pathSep straight to the constructor. I could instead rename heapAlloc to something clearer and keep it, since "allocated" conveys meaning that "total" does not. But the existing comment already explains the totalMem/freeMem relationship, and a second name for one value invites someone to assume they differ. Extracting helper methods for each group of metrics is another option. That would be a bigger change than the readability problem calls for, and it would make it harder to confirm that the behaviour is untouched.

Edge cases are the ones already handled, and they must survive the change. heapUsed stays clamped at zero via Math.max. A null class path still gives zero entries and an empty string. The non-heap max can still be -1, as the comment says, and so can collector counts and times. The screen loop keeps its index i and its catch of Exception. Splitting still uses File.pathSeparatorChar exactly as before. I'm renaming only, and the ternaries themselves stay the same.

Nothing outside the method should need to change. Every renamed variable is local, and the constructor's parameter list and argument order stay the same. The three lines in the call that change only swap an alias for its source or use a renamed local. Since no other file is touched, I'll confirm that SystemSnapshot still receives its arguments in the same order. A compile plus a careful read of the call should settle that.

Tests should pin down that behaviour is identical. A snapshot's allocated heap should equal Runtime.totalMemory() as sampled. Used heap should never be negative. The class path count should match the number of separator-delimited entries, and a null class path should give zero and an empty string. The stored path separator should equal the path.separator property, defaulting to a colon. Screen devices should report width, height, x and y from their bounds in index order, and the list should be empty when headless. If existing tests already check these, rerunning them unchanged is the main evidence that this is a safe rename.